The mission result fields in GameProgress have placeholder names: valueA, valueB and valueC, selectedMode, and flagA, flagB and flagC. Their comments describe them only as generic display values. In fact they hold the mission score, bonus, time, grade and "equals best record" markers. Give them names and comments that say what they mean, so the scoring code, result screen and tests are readable.

Right now BattleScene adds a time part and an hp part to valueA and counts how many thresholds are missed. It stores that count, capped at 3, in selectedMode, and then picks valueB from BONUS_SCORES scaled by that count. ResultScreen draws valueA as the score, valueC as a time through drawTime, and valueB as the bonus. Its switch on selectedMode picks one of four grade images, and flagA, flagB and flagC make a flashing highlight appear next to the score, the time and the grade image respectively. The names hide all of this, and the comment on selectedMode calls it a mode index when it is really a grade where 0 is best. I am renaming rather than wrapping the fields in accessors, because everything reads them directly as protected statics.

The rename has to reach every use: GameProgress.addScore, BattleScene, ResultScreen, and probably other places that still need a look, such as the code that sets the best-record flags and the timer. The tests also reach these fields by string name through GameHarness.setStatic and field. So MissionRulesTest and MissionJobsTest need their string lists updated too. A field name that is missed there would only fail when the test runs, not when it compiles. The rules tests should keep asserting the same score, grade, bonus and total values, and that all three best-record flags match the expected newRecords.